When a new page of special-list records loads in SpecialChildFragment, the rows don't appear until the separate statistics request comes back. If that request is slow or fails, the new page stays invisible. New rows should show as soon as the page arrives, and their counters should fill in later.

Right now the page callback appends `records` to `mList` and increments `currPage`. It then builds a list of every id in `mList` and calls `mViewModel.getListStatistics` with the joined ids. It never tells the adapter anything changed. The comment says so outright: the rows only show once the statistics response calls `notifyDataSetChanged`. So drawing the list depends on a second network round trip. A slow or failed statistics call means the user scrolls and sees nothing new, and the adapter's view of the data is stale until then.

I'll call `adapter.notifyDataSetChanged()` right after the append, before the statistics request, and update the comment to match. A range-insert notification would be more precise. But the statistics handler already redraws the whole list, so a full refresh here keeps things consistent. Rows are drawn twice per page, which is cheap. A test should confirm that new rows are visible before the statistics response arrives, and that their counters update once it does.